Several fields on SiteMap have misleading names that hide what they hold. The field-test file name sits in `filterText`, and the typed name is read from `lonInput`, which sounds like a longitude box. This makes the save-file dialogs hard to follow and easy to break. The fields should be named for what they hold, with no change in behavior.

Today `DefaultFileNameListener.onClick` builds the new field-test file name. It takes the file-safe date-time plus the text in `siteMap.lonInput` and stores the result in `siteMap.filterText`. When that input is empty it uses the date-time plus "_Siginfo" instead, then calls `SiteMap.saveFieldTestFile`. The logic is fine. The trouble is the names. `lonInput` is really the test-name EditText that `ShowFieldTestInputListener` inflates, and `filterText` is really the test name that the start listeners show in their toasts. I'll rename them to `testNameInput` and `newTestName` and leave the logic alone.

This is a rename of fields on SiteMap, so every reader and writer has to move with it. That includes `NewFieldTestConfirmListener`, both start listeners, and `ShowFieldTestInputListener` along with its comment. The same pass also cleans up the other misleading names on SiteMap: `eventReady`, `defaultPin`, `latInput`, `networkType`, `cellData`, `checkEcio`, `carrierName`, `cellMonitorDialogListener` and the lookup flags. Anything else that still uses the old names needs a look too, or the build breaks. A test should check that an empty input gives a name ending in "_Siginfo" and that typed text is appended after the date.